In the UT list screen, approving or disapproving an undertime request shows a progress dialog. When the request finishes, the dialog is only hidden, never released. If the fragment or activity goes away afterwards, this can leak the window and leave stale dialogs behind. The dialog should be fully closed once either API call succeeds or fails.

In UTList, the approve and disapprove branches each call the matching method on apiService through Retrofit's enqueue. All four callbacks (onResponse and onFailure for each call) end the progress dialog `pd` with `hide()`. On an Android dialog, `hide()` only makes the window invisible. It stays attached to the window manager. Leaving the screen afterwards, or rotating it, can then log a leaked-window error, and the hidden dialog keeps the context alive. The likely cause is that `hide()` got used where `dismiss()` was meant, and the same mistake was copied into every callback.

The fix is to call `dismiss()` in all four places. It removes the window and is safe to call on a dialog that is already gone. I am not adding an `isShowing()` guard, because dismiss already tolerates that case. The callback logic and the local row deletion on status 1 stay as they are. Other list fragments probably use the same `hide()` pattern and should get a look. A test should check that after approveUT or disapproveUT returns, in both success and failure, the dialog is no longer showing. Leaving the fragment after that should log no leaked window.